When a user joins a room, or rejoins one they had left, the room opens with no history and no preview in the room list. Only events that arrive after the join are shown. The wanted outcome is that a freshly joined room already holds a page of earlier history and a correct latest-message preview as soon as the join syncs, so the room does not look empty.

The factory constructs its bindings by class id. Case 3 is still an empty slot, marked only by a comment saying the joined room history seeding task will be built there once its class exists. That class now exists: DefaultSeedJoinedRoomHistoryTask. Its execute looks up the room's last-forward chunk and returns early if there is none or if the chunk is already marked last-backward. Otherwise it runs DefaultPaginationTask backwards from the chunk's prev_token for one page, then refreshes the latest previewable event through SqlRoomSummaryUpdater inside a database transaction. So I fill case 3 with this constructor. The argument order is RoomAPI, DefaultPaginationTask, GlobalErrorHandler, SessionSqlDatabaseImpl, CoroutineDispatcher, SessionStores, SqlRoomSummaryUpdater. That matches the seven providers, and it follows the same shape as the case just above, with a DefaultPaginationTask cast in place of the second argument. Without this case, asking for id 3 falls through to the IllegalStateException.

The reanchor task for rejoined rooms is wired separately in another factory. Both tasks are handed as Lazy arguments to the sync post-treatment handler. I still need to check that the handler calls reanchoring before seeding for a rejoin, so that pagination starts from the join's context token rather than from the stale chunk. A test should confirm two things: that a joined room with a live chunk that is not last-backward gets one backward page and an updated preview, and that a chunk already marked last-backward triggers no request.